The preview test needs to check what the server holds after a practice is picked and after an access level is set. Both values are coded objects. The test helper that lists documents from the server can only read plain top-level string fields such as "title" or "description", not the code inside a coded field, so those checks cannot be written today.

Today serverTitles(field) calls the documents endpoint with the signed-in user's bearer token. For each item it reads get(field).asString. That works for flat strings like "title" and "description". A coded value such as practice or securityLabel is a nested object, so asString on it fails, or at best returns nothing useful. The preview test wants to assert on "practice.code" and "securityLabel.code".

The smallest fix is to let the field be a dotted path. I split it on '.' and step down one object per key, then take the final element as a string. A plain name has no dot, so it resolves exactly as before and the existing callers keep working. I prefer this to adding a separate helper for coded fields because it stays a one-liner and covers any depth. If a key is missing, the walk hits a null and the test fails with a thrown error, which is acceptable in a test helper. The kdoc should mention the dotted form. The callers in the preview test exercise both paths.